The promotion button's click handler no longer lines up with the activity it reads from. It checks a field named `popupEnabled` and anchors the popup to `anchorView`, but the activity now calls these `isActive` and `tuiguangView`. The listener needs to follow those names so the promotion popup still opens and closes from its button.

Right now PromotionPopupClickListener only acts when `activity.popupEnabled` is set and `tuiguangPopup` is not null. If the popup is not showing, it logs and calls `showAtLocation(activity.anchorView, 17, 0, 0)`. If it is showing, a second tap closes it. The activity fields are being renamed across the project. The chat helper listener already gates on `isActive`, and the handler anchors the settings popup to `settingView`. This listener has to follow, or it will not compile against the activity.

I am keeping the behaviour exactly as it is: the null check, the toggle, Gravity.CENTER (17) and the zero offsets. The only changes are to read the gate from `isActive` and to anchor on `tuiguangView`. The "anchorView" in the comment should probably be updated to match. I still need to check that `tuiguangView` is assigned before the button can be tapped. A test should confirm that nothing happens when `isActive` is false, that the first tap shows the popup centred on `tuiguangView`, and that a second tap dismisses it.